On the report card's trend chart, the blood-pressure line does not line up with its own axes. A point taken at 20:00 does not sit over the "20:00" tick on the bottom axis. A reading of 120 does not sit level with the "120" label on the left, and the left labels move when the view's width changes. When the first reading has been discarded, the hour ticks shift off as well. The background is white, while the other charts in the report are meant to be black. Each point should sit on its hour tick and its value label, so the chart can be read directly.

In `LineChartView`, the points and the axes are placed by unrelated rules. `drawLineChart` sets x by the time elapsed since `listAllTime.get(0)`, divided by the span up to the last entry of `listAllTime`. So the x scale depends on how long the recording ran. If the span is zero, `getTimeLength` divides by zero. The bottom axis assumes that the view width stands for 24 hours. It starts from `listTime.get(0)` instead of `listAllTime.get(0)`, and it shifts the first tick by `minutesNumber / 60` of an hour. On the left, the labels step by `37 * (mWidth / 255f)`, which ties the value scale to the width. The values themselves map 0..255 onto the height.

I want a single coordinate system. The bottom axis already shows 24 hours. So I fix `timeLength` at 24 hours in milliseconds and keep `time0` as the first entry of `listAllTime`. A point's x is then its offset into the day from that origin, and a zero span can no longer reach the divisor. I could go the other way and make the ticks follow the data span. But then the hour labels would have to be spaced unevenly for each recording, and the axis code is built around an even `mWidth / 24` spacing. Fixing the span keeps the axis as it is.

The tick origin must match the origin of the points. I read the hour and minute from `listAllTime.get(0)`, because `listTime` probably holds only the readings that were kept. A discarded first reading would otherwise move the ticks while the points stay where they are. The labels begin at the hour after that first sample. That hour is `(60 - minutesNumber) / 60` of an hour-width away, not `minutesNumber / 60`. With a width of 480 and 10:15, that gives 15 px. At exactly :00, the shift is a full hour-width, which is still right, because the first label is the next hour. I also change the label x from integer `mWidth / 24` to `mWidth / 24.0f`. The text then tracks the tick line drawn beside it instead of drifting left by the truncation.

For the left axis, the label for value `i * 30` should sit where a point of that value lands. That is `mHeight - i * 30 * (mHeight / 255f)`, the same 0..255 onto height mapping the values use. For the background, I fill the rectangle in black first and then switch the paint to white for the border and the lines. Otherwise the white border would disappear into a white fill, or the lines would turn black.

The sibling views have the same kinds of faults. `RelateCharView` scales its left labels by an integer `mWidth / 200` and paints a red background. `RelateView` uses integer pixels-per-mmHg and `int` products in its regression sums. These are probably fixed alongside this view with the same black background, so the report looks consistent. I should still check them.

A test should load a record whose first reading is discarded. It should then capture the text positions and the polyline points from the view's canvas. It should assert three things: the x of the systolic point at 20:00 equals the "20:00" label x plus the 10 px text offset; the y of a 120 reading equals the y of the "120" label; and a pixel 5 px in from the right edge, at mid-height, is black. Discarding the first reading is what proves the axis counts from the first entry of `listAllTime`.